The general-purpose map class in the internal collections package is called GlyphIndexMap, which suggests it is only for glyph indices. It actually backs name tables, caches, reflection lookups and more. Rename it to reflect its generic role, so readers aren't misled about what it holds.

GlyphNameTable keeps two maps, nameToCodes from String to int[] and codeToNames from Integer to ObjectList of String, both typed as GlyphIndexMap. The same class is used across the codebase for unrelated things: the member cache in reflection, CmapTable's records keyed by platform and encoding strings, EncodingCache, MultiLanguageString, and subclasses like NameSet and IntegerKeyedCache. The name describes one narrow use, not what the type is. Adding a wrapper or alias would leave two names for one thing. So I rename the class itself to MapDictionary and update every import, field declaration, constructor call and extends clause in one sweep.

Behaviour must not change. This is purely a type rename, so the field initializers in GlyphNameTable stay the same apart from the type. The risk is a straggling reference in files I haven't touched yet, which I still need to check. Compilation is the real test. The existing name-table and cmap tests should pass unchanged.